The tab-switch listeners carry comments that say finishStudyRecord deletes the old ranking information. It actually closes the study record of the previous tab. The misleading comments should say what the call really does, so nobody confuses study-record bookkeeping with the ranking download.

In ModeThreeClickListener.onClick, startRankingDownload runs first. selectedTab is then set to 3. If modeFourFlag is 1, the flag is just cleared. Otherwise courseTimer.finishStudyRecord() is called before beginStudyRecord starts a record for the new tab. The comment on finishStudyRecord says it deletes the existing ranking info, and that is wrong. The call ends the study record of the tab being left, and ranking is handled by startRankingDownload. The English note at the top has the same mix-up: it says "the ranking" is updated after loading, when it is the study record.

I am only correcting the comments, to "ends the previous tab's study record" and "study record". No behaviour changes. The same wrong comment sits in ModeOneClickListener and ModeTwoClickListener, so they get the same wording for consistency. Any other listener, such as the mode-four one, probably needs a look too. No test is needed for comment-only edits.